The common ad API module has several misspelled or misleading names. Examples are getZongType on the request-param interface, GetNetype, getDeviceModle and getScreenDeny in the utils class, and formParamDict on the response param. Local variables such as isLanscap and phoneInfo (which holds an operator code) have the same problem. These names make the code hard to read and search, and they spread into every caller. I want them spelled correctly and named for what they hold, using the usual Java method casing. Behaviour must not change, and in particular the request form sent to the server must stay exactly the same.

The common request param builds the request dictionary in toParamDict. It has a boolean isLanscap that defaults to false and becomes true only when the configuration orientation is ORIENTATION_LANDSCAPE. It gets a local network code from ZYAGCommonApiUtils.GetNetype and remaps it to the server's net code. It reads the operator code into a variable called phoneInfo and compares it against fixed lists to pick a carrierType. It then fills mobileinfoDic with values that include getDeviceModle() under "model" and getScreenDeny() under "deny". None of this logic is wrong. The problem is only the names: typos ("Zong", "Netype", "Modle", "Deny", "Lanscap"), a capitalised static method, and a variable called phoneInfo that holds an MCC/MNC operator number rather than phone info.

I'll rename in place rather than add correctly spelled aliases next to the old names. ZYAGCommonApiUtils and ZYAGCommonApiRequestParam are declared without public, so their members are probably only used inside the package, and keeping deprecated duplicates would only leave two names for one thing. The adapter class is public, though, and formParamDict is an override, so I still need to check the ZYAGCommonApiResponseParam interface and any outside implementers before I rename it to fromParamDict. The JSON keys are part of the wire format and stay untouched. "deny" and "model" remain the keys even though the method feeding "deny" becomes getScreenDensity. Renaming a method must never rename a key.

Some edge cases are worth keeping in mind so nothing slips in by accident. Orientation values other than portrait or landscape still leave the flag false and send 0. An operator code that matches no list still gives carrierType 0. A null from getOperatorNum still throws at the first equals, exactly as before. This pass is a rename only, so I am not touching any of these paths, and anything that changes behaviour belongs in a separate piece of work.

Several other places have to move together with this one. The utils class needs the method renames. The interface needs the getZoneType rename. The adapter's Video check calls getZoneType, so it changes too. While I'm in the adapter, the local read from "action_type" is named resourceType, which clashes in meaning with the real inventory resourceType further down, so it becomes actionType. In the request builder, join's parameters and its StringBuffer get descriptive names, as does the form builder. In the click handler, locals like name, flag, f and intent1 become names that say what they are. I'll search the whole project for each old identifier so that no caller is left behind, including any reflection or string lookups, which would not show up as compile errors.

The key test is that the dictionary toParamDict produces is the same before and after for a fixed device state. That means the same keys, including "deny", "model", "orientation", "net" and "carrier", with the same values. I'd pin orientation 1 for landscape and 0 otherwise, the carrier codes for each operator list and the no-match case, and the net-code remapping. On the response side, a test should confirm that fromParamDict still fills code and data from the same keys. Beyond that, a clean compile of the whole module is the main check that every rename reached its callers.